When the delete-address confirmation dialog is open in the add/edit address screen and the fragment's view is destroyed (for example on rotation or navigating away), the dialog stays attached and can leak the window. It should close together with the screen's view.

Right now the fragment builds an AlertDialog for deleting the address and calls show(), storing the result in deleteAddressDialog. The only thing that dismisses it is the dialog's own button handler. If the view goes away while the dialog is up, nothing closes it. That probably produces a leaked-window warning and leaves a dialog that points at a dead view.

I'll tie dismissal to viewLifecycleOwner. Right after show(), I register a LifecycleEventObserver that calls dismiss() on ON_DESTROY. I use the view lifecycle and not the fragment's own, because the view can be destroyed while the fragment instance lives on. I copy deleteAddressDialog into a local val so the observer dismisses the dialog it was created for, even if the property is reassigned later. The call is null-safe because the property is nullable. Dismissing a dialog that is already closed should be harmless. A test should show the dialog, move the view to destroyed, and check that the dialog is no longer showing.